The entity procedures are full of redundant numeric casts, such as int casts on values that are already ints and float or double casts on literals. This noise makes simple counter updates hard to read. Remove the casts without changing any behaviour.

In the Chitinling kill-count procedure, the DATA_killings value is read through an instanceof conditional that falls back to 0. One is added only while the count is below 30. The sum is then wrapped in an int cast before it is passed to m_135381_. The read probably already yields an int, since the conditional mixes it with the literal 0 and the set accepts it. If so, the cast does nothing, and dropping it leaves the arithmetic and the cap at 30 unchanged. I want to confirm the accessor's type before removing it, because if it were Integer-typed the unboxing still works, but a wider type would not compile.

The same cleanup applies in the sibling procedures. These include CrystalCarrier, CursedFox, CursedGolem, Bacteriophage, CursedHorse and CursedEnderman. There, int casts on literals, float casts on explosion power, double casts on Mth.m_216271_ results added to doubles, and parenthesised booleans all go. CursedEnderman also loses an EntityType import that appears unused. A test should check that a kill raises the counter by one and that it stops at 30.